The button labels in the NFC scanning flow look up their text with raw numeric resource IDs such as 2131623972 and 2131624247. Nobody reading the code can tell which string a label shows. The numbers also break silently whenever resource IDs are reassigned, and then a button can show the wrong text or fail to resolve at all. The button label lambdas for granting camera permission and for cancelling a scan should refer to their strings by name. The rest of the app's screens are being moved away from hard-coded IDs in the same way.

ButtonLabelLambda holds several composable label bodies. Each one checks the changed mask against the skip condition and either calls composer.L() or renders text through k3_2.b, after getting the string with p5.G_2.Z. There are two kinds of label in it. One uses the plain default style with flags 0 and mask 131070. The other passes the bold weight q1.z_2.h with flags 196608 and mask 131038. The plain labels resolve 2131623972 and the bold ones resolve 2131624247. Both values are baked in as integer literals, and each appears in more than one case of the lambda.

The problem is that these literals are opaque and fragile. An integer resource ID is only valid for one particular build of the R class. If strings are added or reordered, the same number can point at a different resource. The compiler cannot catch this, because an int is an int. The rest of the NFC and scan screens use the same pattern for permission, title, NFC state and content-description strings, so I am fixing the whole family together instead of this one file.

I'll import com.teldania.app.R and replace each literal with a named constant. The plain label becomes R.string.action_grant_camera_permission and the bold label becomes R.string.action_cancel_scan. These names fit where they are used: the plain label is the permission-grant button, and the bold one is the cancel action. A shared helper or a constants class would be an alternative, but it would add indirection for no gain. The generated R class is already the canonical, type-checked home for these identifiers. Everything else in the calls stays untouched: the style arguments, the flags and the masks. This keeps the rendering identical.

The key edge case is making sure each name maps to the same resource the number did. If a name points at a different entry, the code still compiles but the button shows the wrong text. I need to confirm that the string resources actually declare these names, and that the build's generated IDs match the old literals. Every case that used 2131623972 must get the permission name, and every case that used 2131624247 must get the cancel name. The bold styling must stay with the cancel label.

Other files need the same treatment: the scanner screen, ContentLambda, ScanScreenContent and SectionContent. Each needs the R import and named IDs. Any comment that quotes a numeric ID should be updated too. The format string used with getString should keep its single placeholder. A test should render each button label and check that the displayed text equals the resolved named resource. A check that no bare 2131… literals remain in these sources would stop the problem from coming back.